In the QR scanner activity, the method that opens the camera on a surface is named `initCamera2`. The "2" suggests a second or alternate implementation that does not exist, and this misleads readers. Give it a plain name that says what it does, and keep every call site and comment referring to it consistent.

`initCamera2` takes a SurfaceHolder and throws IllegalStateException if the holder is null. Otherwise it opens the camera and builds the capture handler once, and any failure to open ends in the error dialog. It is called from two places. The resume path calls it when `hasSurface` is already true, because `surfaceCreated()` won't fire again. `surfaceCreated()` calls it the first time the surface appears. The comment in `surfaceCreated()` also names it, noting that a null holder is only logged there and that the init method then throws.

The "2" suffix implies there is a first version to compare against. So I am renaming the method to `initCamera`. This is a rename only: I am not adding a wrapper or overload that keeps the old name alive, since the method is private. The body, the null check and the `hasSurface` logic stay as they are. I need to update both call sites and the comment. Only this file changes, but I should probably grep for any remaining `initCamera2` references. No new test is needed beyond checking that the activity still compiles and starts the camera on both the resume path and the surface-creation path.